The share test claims to check the share the way MainActivity triggers it, but it never uses the game's activity. It builds a plain Activity and calls BeldelinShare directly with the arguments the game is assumed to pass. A drift in MainActivity.shareLocalImg would go unnoticed. The test should drive the real game entry point instead.

Today shareLocalImgAsMainActivityCallsIt builds a bare Activity and calls BeldelinShare.getInstance().shareLocalImg with null, the text, the path, 60, 100, 200, Color.BLACK and a Results collector. The only thing tying this to the game is a comment saying MainActivity passes exactly these. If the game's arguments change, the test still passes. I want to build com.beldelin.nogi.MainActivity through Robolectric and call game.shareLocalImg(img, text), the same way the game is driven. The existing share step and the check that the saved img.png pixel at 100, 200 is no longer red stay as they are, since they show the text was drawn on the shared copy.

The cost is that I can't hand my own Results listener through the game's method. So the "[-1 share complete]" assertion goes. What the game does with that callback probably needs a look elsewhere. The later undecodable-file case keeps its own setup. The help-centre test moves to MainActivity in the same spirit.